The Manaita source recipe in the crafting block has two problems. First, after a craft is taken with a shift-click, the source recipe stops working: putting a new item next to the source gives no doubled result. A slot that was emptied seems to still count as filled. Second, the recipe only works when the source sits in an earlier grid slot than the item. If the item comes first, nothing is produced.

The source should double any single item placed with it, in any order and after any number of previous crafts. Players should not have to clear the grid or place items in a set order.

The source recipe handles the grid in two places. In `matches`, it walks the stacks, sets `serverFlag` and counts the stack when it finds a `ManaitaPlusLegacySourceItem`, and counts every other stack that is not `ItemStack.f_41583_`. That test is an identity check against the shared empty instance. In assembly, it walks the stacks again and returns a copy of the first stack that comes after the source, with its count set to `source_doubling_value`. Here too "empty" means "is the singleton".

Both checks are wrong. A slot can be left holding a stack with count zero, for example after a quick-move takes the result and shrinks the ingredients. Such a stack is empty, but it is not the singleton, so `matches` counts it as an extra item. The count then probably no longer fits what the recipe needs, and it fails. The fix is to use `m_41619_()` (isEmpty) in both places, which covers the singleton and zero-count stacks alike.

The ordering bug comes from assembly requiring `serverFlag` before it takes anything. When the item's slot comes before the source's slot, the item is skipped, and nothing after it qualifies. I could first scan for the source and then scan again for the item. The simpler way is to accept any non-empty stack that is not a source, and also any non-empty stack once a source has been seen. `matches` has already checked that a source is present, so returning the first real non-source item is correct. The config values stay as they are: the result count still comes from `source_doubling_value`.

The test should open the crafting block menu. I set `crafting_doubling_value` to 3 and `source_doubling_value` to 5 so the two are easy to tell apart, then restore both to 64 in a `finally` block. With three sources in slot 1 and two raw iron in slot 9, the result should be 15 raw iron. After a QUICK_MOVE on the result slot, stone in slot 3 should give 15 stone. That checks that the emptied slot no longer counts. Then I clear slots 3 and 1, put stone in slot 4 and a single source in slot 6. This checks the item-before-source order and that a source stack of one is enough. The result should still be 15 stone.